The regular-fund service interface declares every endpoint's return type with two names, `l_2` and `a_2`, imported from `am` and `me.goldze.mvvmhabit.http`. From the names alone nobody can tell what a call returns. Callers and reviewers have to guess that these are a reactive stream and a response envelope. The sibling fund, dual-investment and fund-v2 service interfaces have the same problem. The endpoints should declare their results with the standard RxJava `Observable` and the mvvmhabit `BaseResponse` type, so the networking layer reads and compiles against the real libraries. Every path, HTTP method and parameter name must stay exactly as it is.

Today `RegularFundService` declares twelve endpoints. They cover the fund kline, detail, purchase, profit statistics, asset detail, purchase info, profit list, asset list, fund list, currency list, subscribe and records. Each one returns `l_2<a_2<T>>`, and T is the payload type: `FundKlineData`, `CommonData`, `ArrayList<CurrencyListData>` and so on. The Retrofit annotations here already come from `retrofit2.http`, so the only opaque pieces are `am.l_2` and `me.goldze.mvvmhabit.http.a_2`. What those two types really are is unclear from their names. Judging by how Retrofit interfaces are normally built, they are probably meant to be an observable stream wrapping a response envelope.

That is the core problem. Retrofit only returns what a registered call adapter knows how to produce, and the envelope has to match what the converter deserializes. An unclear type name hides both contracts. I want the outer type to be `io.reactivex.Observable` and the inner one to be `me.goldze.mvvmhabit.http.BaseResponse`. Those are the types an RxJava 2 call adapter and the mvvmhabit response wrapper actually expose. I still need to confirm that the Retrofit builder in this project registers an RxJava 2 call adapter factory. I also need to check that `BaseResponse` takes exactly one type parameter, since every signature here nests the payload inside it.

I am choosing `Observable` and not `Single` or `Flowable`, even though each call emits one response. The interfaces changing alongside this one, `FundApi`, `FundApi2` and `DualInvestApi`, all move to `Observable<BaseResponse<...>>`, so staying uniform across the service layer matters more. Swapping the stream type would also force callers to change their operator chains, and this work is meant to be a type-naming fix, not a behaviour change. For the same reason I am not tidying the inconsistencies I notice. `page` is a String in `getProfitList` and `getFundRecords` but an int in `getFundList`. The records call sends `search_fund_id` even though the Java parameter is `fund_id`. `purchaseFund` and `getFundRecords` have cramped argument lists. Changing any of these would alter the wire format or the callers, and it belongs in separate work.

On edge cases, `getFundCurrencies` has a doubly nested generic, `Observable<BaseResponse<ArrayList<CurrencyListData>>>`. I have to get the closing brackets right and keep `ArrayList` as the concrete type, because the converter probably relies on it. The form-encoded endpoints, `purchaseFund` and `subscribeFund`, keep `@FormUrlEncoded` with `@Field`. The GET endpoints keep `@Query`. None of the annotations or their string values should move.

Beyond this file, every caller that names `l_2` or `a_2` as a type needs a look. That includes repositories, view models and anything that subscribes to these calls and unwraps the envelope. Those callers will fail to compile until they import the new types. `FundApi2` also still imports its annotations from `qp` in place of `retrofit2.http`, and it needs the same cleanup. Any leftover references to `am.l_2` elsewhere in the project should be searched for and removed, so the old names are not kept alive by a single stray import.

A test should build a Retrofit instance against a mock web server with the real converter and call adapter, then check each method. For example, `getFundKline("x", 1)` should issue a GET to `regularFund/fundKline` carrying `fund_id` and `type`. `purchaseFund` should post a form body with `fund_id` and `purchase_price` to `regularFund/purchase`. `getFundCurrencies` should emit a `BaseResponse` whose data deserializes into an `ArrayList` of `CurrencyListData`. The test should also assert that every method's return value is an `Observable` that emits exactly one `BaseResponse`.